In the clock disguise, the digital clock's time picker has one of its image controls wired to the wrong child view, so that control does not behave as it should. I want it hooked to the right view. I also want the disguise's main paths covered from the dashboard's clock end to end. Those paths are picking a time on the digital clock, setting a first password along with its security answer, a non-premium user arriving from the splash screen, and the 10:10 recovery code leading on to a new password. Regressions in this hidden unlock flow lock users out, so these paths need tests.

When the picker opens, `PasswordClickListener` copies `hourText` and `minuteText` into the two `NumberPicker`s at `pickerLayout.f` and `pickerLayout.g`. It then attaches two listeners: mode 1 goes on the `AppCompatImageView` at `pickerLayout.d`, and mode 2 goes on the `AppCompatTextView` at `pickerLayout.h`. The mode 1 listener belongs on the image control at `pickerLayout.e`, so I move it there and leave mode 2 on `h` as it is. The field names on the layout don't say much, so I need to check the layout binding to be sure `e` is the image view I mean. Because of the casts, a wrong choice would fail at runtime, not at compile time.

The one clock test of recovery today, `theRightAnswerResetsTheClockPassword`, builds `RecoveryActivity` by hand with `IS_FROM_CLOCK` and `IS_RESET` extras. That tests the screen on its own. It never checks that the dashboard really sends those extras, or that the dashboard acts on the result. I'm replacing it with a test that starts from the dashboard. It enters 10:10 on the clock, takes the intent from `nextStartedActivityForResult`, and builds `RecoveryActivity` from that intent. It checks that a wrong answer ("cat") gets no OK result and the right one ("rex") gets `RESULT_OK`. Then it hands the OK result back to the dashboard with `receiveResult`. Entering 06:20 twice should then store "0620" as `CLOCK_PASSWORD`. This pins down the whole path, including the second entry that confirms the new password.

For the digital clock itself, the test saves "0915" as the password and an answer. It clicks `digitalClock`, sets the pickers to 9 and 15, and clicks the `TextView` at `pickerLayout.k`. It expects `ClockHomeActivity` to start next. This reaches the picker through the same code I'm changing. It only covers confirming a time, not the image control, so I should probably check by hand what that control does after the fix.

With no password saved, entering 06:20 twice should start the recovery screen, which sets the question. The test builds that activity from the intent the dashboard started, so whatever the dashboard carries over, including the new password, comes along as the real code sends it. After "rex" is typed and saved, I expect `CLOCK_LOCK_QUES_ANS` to read "Where is my birthplace?-rex". That means the default question gets joined with a dash, as the stored "Pet name?-rex" already is. I also expect `CLOCK_PASSWORD` to be "0620" and `ClockHomeActivity` to start next. The point is that the password goes on to the question screen and is only saved once the question is saved too.

There is also a branch for users coming from the splash screen. With `after_splash_premium_dialog_show_count` set to 1 and `IS_FROM_SPLASH` on the intent, a correct 09:15 should open `PremiumActivity` before anything else. I rely on the test setup leaving the user non-premium. I'm not claiming here how the count is compared. The test just fixes the outcome for that value.

The time entries use the existing `dashboard()` and `enter()` helpers, which take the angles of the hands. In my reading 180/120 gives 06:20, 270/90 gives 09:15, and 300/60 gives 10:10, and I note each time next to its call. The new tests need imports for `NumberPicker`, `setIntPref` and `PremiumActivity`.